NoPickUpMetadata's equals compares shippingOption by reference and ignores the fields inherited from MetadataBase. Two logically identical metadata objects built separately are therefore reported unequal, while objects whose base fields differ can compare equal. Equality should reflect actual content.

Right now equals short-circuits on identity, then presumably checks the type, casts, and returns this.shippingOption == other.shippingOption. That is reference identity, so two separately deserialized or constructed CarSellShippingOptionMetadata values with the same content never match. The base class state is never consulted either, so differences in MetadataBase fields are silently ignored. I want equality to combine super.equals(obj) with a null-safe value comparison of shippingOption. I'm doing the null handling inline rather than reaching for Objects.equals only to keep the style consistent with the surrounding code; either works.

This relies on MetadataBase.equals and CarSellShippingOptionMetadata.equals being value-based. I still need to check both, and check that hashCode in this class (and the base) stays consistent with the new equals. Tests should cover equal content in distinct instances, both shippingOption null, one null, and differing base fields.